Once a poll goes wrong, device polling stops for good. If anything during a poll throws an unchecked exception, the "poll in progress" flag is never cleared. Examples are a runtime error from the device query, a missing current device, or a failure while updating progress. Every later execute then thinks a poll is still running and never starts another one, so import progress stops updating until the app restarts. The flag is also set and read from different threads, so a cleared value may not be seen. Any poll that ends, normally or not, should leave polling free to start again.

Today the poll runnable's run method gets the connected ImportPollingService and, if it is there, sleeps for delayMillis. It then queries the current task under ImportPollingService.LOCK and calls updateProgress when parsing succeeded. The line that sets owner.polling back to false sits after that block, on the normal path only. The try around the query catches only SAXException. So a RuntimeException skips the reset and leaves polling stuck at true. That exception could come from getCurrentTask, from reading service.deviceManager.currentDevice, from parseCurrentTask or from updateProgress. The execute side probably checks that flag before starting a poll, so one failure stops polling for good.

The fix I want is to wrap the whole body of run in try/finally and move the reset into the finally. Catching broad exceptions around the query would cover only that one spot, and it would also hide real errors that should still reach the thread's normal handling. A finally covers every path: service is null, the device query throws, parsing fails, updateProgress throws, or an Error is raised. Nothing gets swallowed. The inner SAXException handling, the parsed check and the LOCK scope all stay as they are, just indented one level deeper.

The flag is written on the worker thread and read wherever execute runs, which is probably a different thread. So I am also making polling volatile, so the reset is seen without extra locking. The started field stays untouched. One edge case: the reset now also runs when service is null. The old code already did that, because the reset was outside the if, so that behaviour is unchanged. I need to check whether other code reads or writes polling and assumes anything about when it is cleared.

A test should stub the device communication to throw a runtime exception during getCurrentTask. It should then check that owner.polling is false after run returns, and that the next execute can start a fresh poll. Further cases should cover a null connected service and a normal successful poll, and confirm the flag ends up false each time.